The outdoor scene's horizontal limits, -2000 and 1792, are hard-coded as bare numbers in Bird and in several other classes, sometimes written oddly, such as 1072f + 720. Changing the play area means hunting down every copy, and a missed one desyncs spawn and respawn edges. The values should come from one shared definition.

Bird picks a starting x with MathUtils.random(-2000, 1792) when start is true. Otherwise it spawns just outside the edge it is heading away from: -2000 - HALF_WIDTH when movingRight, 1792 + HALF_WIDTH when moving left. update calls newCourse(false) once the bird passes the opposite edge plus HALF_WIDTH. Cloud, Ball and Friend repeat the same -2000 and 1792, and Ball spells the right wall as 1072f + 720. I'm pointing Bird at Outdoor.MIN_X and Outdoor.MAX_X so every actor reads the same bounds.

A Bird-local pair of constants would be smaller but would keep the duplication across classes. The values must stay exactly -2000 and 1792 and be ints, or at least usable where ints are expected, so that random(min, max) keeps its integer overload. The HALF_WIDTH offsets keep their signs. A test should check that spawn and respawn positions are unchanged for both directions and for the start case.